Every fragment's initWidget casts the result of getViewById to the field's widget type, such as LinearLayout, RelativeLayout, TextView or Button. This is noisy, repetitive boilerplate. View lookups should assign straight to typed fields without explicit casts, so widget wiring is shorter and easier to read.

In this fragment, initWidget looks up qlk_id_card_no_setting, qlk_id_card_no_login_1 and qlk_id_card_no_login_2 and casts each to LinearLayout. It looks up qlk_id_card_no_layout and casts it to RelativeLayout. The same pattern repeats in the other fragments that extend BaseFragment or BaseAbsListFragment. I am removing the casts so the assignment infers the type. That only compiles if getViewById in the base fragment is generic, something like `<T extends View> T getViewById(int id)`. That signature still needs a look, and it changes with this work if it is not generic already. The cast does not really go away. It becomes an unchecked cast inside the helper, so a mismatched layout type still fails with a ClassCastException at the assignment, as it does today.

Once the casts are gone, imports that existed only for them, like PullToRefreshAdapterViewBase in PrescriptionsFragment, become unused and should be removed. Here the LinearLayout and RelativeLayout imports are still needed for the field declarations. The screen-size logging call stays as it is. A build check is the main test. A quick runtime check that each fragment inflates and finds its views would confirm that nothing changed in behaviour.